Several request classes in com.ff.gamesdk each carry the same boilerplate. Each extends FFPostRequest, stores the callback, and passes the reply map to it on both success and failure. The duplication should go, so the forwarding behaviour lives in one place and cannot drift between copies. What callers observe must not change.

Today FFSDK$26$1 extends FFPostRequest, keeps an owner field and a private callback, and overrides onFailure and onSuccess, each calling callback.callback(map) with the map it received. FFSDK$20$1, $21$1, $23$1, $24$1, $25$1, $27$1 and $28$1, SendSmsRequest and AuthenticateRequest repeat that body almost word for word. The owner field is assigned but probably never read in these classes. I still need to check that nothing else reaches into FFSDK$26$1.owner before I drop it.

I'll pull the shared body into one package-private base class that extends FFPostRequest and takes url, content and callback. Each subclass then keeps only its constructor and passes those three values through. I'm keeping the constructor signatures, owner included, so the call sites that construct these classes don't need to change. A test should check that a success map and a failure map each reach the callback once, unchanged.